The "my dates" list adapter crashes or shows wrong content for some activities. An empty activity time string gets through the current null check and breaks number parsing. A missing expiry time crashes the "到期时间：" label. When a row is recycled after an expired one, the activity-state label can stay hidden. Deleting an item sometimes removes the wrong row, or none, once the list has shifted. The list should tolerate empty time fields, show the state label correctly on every row, and always remove the item the user actually deleted.

In bindData the duration branch only checks that getActivityTime() is not null before calling Double.parseDouble and Integer.parseInt on it. An empty string passes that check and throws NumberFormatException. The later call to Long.parseLong(getOverTime()) for the expiry label has no guard at all, even though the status block a few lines up already uses TextUtils.isEmpty on getOverTime(). So a blank or missing expiry crashes the bind.

I'll switch the activity-time check to TextUtils.isEmpty, which covers both null and empty. For the expiry label I'll keep the "到期时间：" prefix and append an empty string when overTime is blank, so the row still renders. A non-numeric but non-empty value would still throw. I'm treating that as out of scope, since the rest of the method parses these fields the same way.

The state label is a recycling bug. The expired branch sets tv_activity_state to GONE, but the other branch never sets it back to VISIBLE. A reused holder can therefore keep the label hidden on a row that should show it. Setting it VISIBLE at the top of the else branch fixes this, and the inner branches still control iv_yiguoqi and the label text as before.

The delete callback captures the `position` that bindData received. It runs after a network round-trip, and by then other removals may have shifted the list. removeData(position) can then delete the neighbouring item or go out of bounds. The fix is to look the bean up again with mDatas.indexOf(homePersonData) and remove it only if the index is non-negative. This relies on ActivityBean equality, probably reference equality, which is what I want here. I'll leave notifyDataSetChanged() where it is.

Tests should check four things: an empty activityTime doesn't throw, an empty overTime shows just the prefix, a holder re-bound from an expired item to a live one has a visible state label, and after deleting two items in quick succession the remaining items are correct.